The shared Function1 in SemanticsActions casts each lambda receiver to internal types with unclear names (I0.k_2, j0.V_2, B0.J_2, Q.G_2), not to the Compose scope types that callers actually pass: semantics receivers, graphics-layer scopes, content draw scopes and the DisposableEffect scope. So the class is hard to read and does not line up with the public Compose API. Neighbouring lambda classes are being moved to those types too. This class should use the standard Compose receiver types in every kind. Every kind must keep its current behaviour and return value.

Today invoke switches on kind. Each branch casts obj to its own receiver type, null-checks it with Intrinsics.checkNotNullParameter, and does one small thing. Most semantics kinds cast to I0.k_2 and pass the receiver to I0.v_2 helpers such as f with a content description ("Save", "More", "Close", "Live" and others), h with 0, d, or q. Kinds 0, 17 and 24 cast to j0.V_2 and call g(1) on it. Kind 18 casts to B0.J_2, calls a() to draw the content, builds four gradient stops and passes them to l0.d_2.r. Kind 26 casts to Q.G_2 before taking the Toaster lock and returns a CounterReleaser.

The problem is the cast targets. The values that reach these lambdas are the Compose receivers: SemanticsPropertyReceiver, GraphicsLayerScope, ContentDrawScope and DisposableEffectScope. Sibling classes such as ChartLambdas, LambdaDispatcher and SongScreenLambda are already moving to those interfaces. If this class keeps the old targets, its casts no longer agree with what those callers hand over, and a mismatch would throw ClassCastException at the cast. That applies even in the receiver-only kinds (4, 10, 19, 20, 25, 28 and default), which do nothing but null-check. So I retype every receiver to the matching Compose interface and keep the check-message strings exactly as they are.

Retyping is not quite a pure rename, because the old types exposed members that the interfaces do not. GraphicsLayerScope has no method g, so I turn graphicsLayer.g(1) into j0.V_2.g(graphicsLayer, 1). This is a static helper that takes the scope first, the same shape the other classes use for W0.b_2.H(scope, …) and l0.d_2.e(scope). For ContentDrawScope the call to draw the content becomes the real drawContent(), and it still comes first so the gradient stays on top. The gradient stops currently wrap raw longs with new j0.v_2(...). With Color treated as a value class, I switch to the boxing factory j0.v_2.a(...), matching LambdaDispatcher. Pair needs an object, and this keeps the stops as boxed colours rather than hand-built instances. The stop positions 0, 0.16, 0.76 and 1.0, and the arguments to l0.d_2.r, stay as they are.

I could cast to the interfaces and keep calling the old instance methods through some adapter. That would hide the mismatch rather than remove it, so I prefer the static-helper form the sibling classes settled on. I add the Compose imports this class needs. Color matches the sibling imports but may end up unused here, and I should check that before finalising.

Some things do not change. Kinds 7, 8, 12 and 13 return non-Unit values, such as it2.text and "Echo Out", and their casts are not receiver scopes, so they stay as they are. Kind 26 keeps its synchronized block on Toaster.instance and still returns a new CounterReleaser; only the scope type in its null-check changes. The kotlin imports for Pair, Unit, Function1 and Intrinsics are already the standard ones here, unlike some siblings, so they need no edits. Whoever constructs SemanticsActions with a kind probably needs no change, though the passing sites still need a look to confirm they hand over the Compose receivers.

A test should invoke each kind with a real or fake instance of the matching Compose receiver and assert that no cast fails. It should check that the semantics kinds set the expected content descriptions and that kinds 0, 17 and 24 apply g with 1. For kind 18 it should confirm that drawContent runs before the gradient and that the gradient uses the four stops at those positions. Kind 26 should still return a releaser that undoes its counter.